In the chat list, a message without a date sometimes shows a timestamp anyway: one left over from a different message whose row view was reused. Messages without a date should show an empty date field, so that users never see a time that belongs to another message.

The adapter extends FirebaseListAdapter<Chat> and fills each row by looking up views such as dateText (R.id.date123) and stampText. These row views are probably recycled. In the branch that handles ordinary messages, dateText is only set when chat.getDate() is non-null. A null date leaves whatever text the recycled row had from its earlier message, and the comment there says the old text stays. Other branches, like the parenthesised-message one, may never touch dateText at all, so they can also keep a stale time.

The fix is to clear dateText once, up front, next to where stampText and authorText are set, before any branch runs. One reset covers every path. I don't need an else in each branch, which would be easy to forget when adding a new message type. I'll update the comment to say the field stays empty. A test should bind a dated chat into a view, then rebind that same view with an undated chat, and check that the date text comes out empty.